The payment details list no longer matches the current signatures of the gift-card and kgl write-off composables. It passes named arguments under old parameter names, so this screen is out of step with the renamed APIs elsewhere in the app. The screen should work with the current parameter names and still show exactly what it shows today.

PaymentDetailsListRender calls renderGiftCards and PaymentWriteKgls with named arguments: giftCards, hasMasterCard, onSelectedCard and onClickAdd, then kgl, paymentByKgl and showHint. Because the arguments are named, they must match the parameter names the composables declare now. Those are certificates, haveMaster, onClickGiftCard and addGiftCardClick for the gift cards, and countKgl, isSelected and notHaveAlco for the write-off block. The same kind of rename is landing in other places, such as AppCache with observeStrings, saveProfile, and isRefreshing. So I only rename at the call site and keep every value expression as it is. Changing the composables back to the old names would undo that wider work. Switching to positional arguments would make it easy to swap booleans or lambdas without noticing.

The conditions have to stay exact. Gift cards render only when hasAlco == false, so a null hasAlco hides them. The write-off block renders only when kglRem, as an Int, is above 0. The flag now passed as notHaveAlco is hasAlco != true, so it is true for both null and false. I reword the comment about what a null hasAlco leads to, but I should check what notHaveAlco drives inside PaymentWriteKgls. The comment also still mentions showHint, which probably needs a second look. The trailing lambda that dispatches OnClickWriteKgl stays as it is. A test should check that the screen builds and that the visibility rules above are unchanged, including the null hasAlco case for both blocks.